In the inventory menu, pressing the pick-up key while the cursor is on a non-grid row still starts an item move. The cursor lands on whatever bag slot cursorSlot last pointed at. Picking up should only happen when the cursor is actually in the bag grid. The menu's static grid layout and digit buffer should also be usable without any prior setup.

Right now handleInventoryInput starts a move whenever cursorSlot is above -1 and the player has an item in that slot. It never checks where the cursor is. cursorRow apparently tracks a non-grid position, and -1 probably means the cursor is on the grid. If the cursor sits on another row while cursorSlot still holds an old grid index, the key picks up a hidden item and sets activeSlot and cursorIndex to it. I'll add cursorRow == -1 to the condition rather than clearing cursorSlot when leaving the grid. Clearing it would lose the remembered grid position. I'll reword the comment to say the move starts from the grid.

I'll also initialise gridLayout to 10×2 and digitBuffer to an empty StringBuffer at declaration. Until now they are null until something else assigns them, so any early use would throw. The sibling menus need the same guard and initialisers. A test should check that key 1 with cursorRow not equal to -1 leaves confirmed false and activeSlot unchanged, and that with cursorRow == -1 it still picks up the item.